The class that models the short-form message header (type byte 0xFE) is called MessageHeader2. The name says nothing about what it is, and it reads like a leftover second version of some other header. KeyMessage and its javadoc list of possible body types refer to it by this name. The class should be named for what it represents, so that code parsing or building 0xFE messages is self-explanatory. Behaviour must not change.

KeyMessage already labels the 0xFE case as the short-form header in its comments, yet the object it creates there is a MessageHeader2. That happens in three places: the constructor branch that builds a header from the type, version, sequence and checksum bytes and adds its size to totalSize, and two parsing switches that build one from an input array and offset. The getBody javadoc also lists MessageHeader2 as a possible return type. I rename the class itself to ShortFormHeader, which matches the existing comments. I am not introducing a wrapper or alias, because the class is package-private and callers outside the package cannot depend on the old name.

In KeyMessage, each construction site and the local variable megHeader2 get the new name, and the javadoc entry is updated. Nothing else in this file changes: totalSize, body and tmp are assigned exactly as before, and the header size still advances the parse position. Other classes in the package still need a search for MessageHeader2, including any instanceof checks on getBody results. The existing parse and build tests for 0xFE messages should pass unchanged, and I want one test that confirms getBody returns a ShortFormHeader for such a message.